The tests covering the "mine" screen stop at the task wall and the entry into withdrawal. The withdrawal flows themselves are untested: the coin-exchange options list and how it marks the chosen tile, the new-user coin grant, the WeChat-binding gate, cash withdrawal after the video, the "not enough coins" refusal, falling back to the first option when none is tapped, and the records list with its newest-first order and status colours. These paths move real balances, so regressions there matter. The goal is test coverage for all of them that runs reliably under Robolectric.

The current helper `row(list, id, text)` measures and lays out a RecyclerView at 1080 by 4000. It then scans the children for one whose view with the given id has text starting with a prefix, and `taskButton` takes that row's `btn_coin`. That works for the task wall, where titles are unique. It does not fit the lists I now want to check. In the coin-option grid (the `R.id.recycler` in MoneyActivity) the rows are `R.id.linear` containers whose text lives in unlabelled children, and I need "the third tile" rather than a text match. In the money records list I need row order, since newest-first is the thing under test, and I want to compare amounts per position.

So I am reworking the helper to be positional. `row(list, id, position)` keeps the same measure and layout inside `await`. It waits until the list holds more than `position` rows that contain the id, then returns that row. A small `rows(list, id)` collects the matching children in order. `taskButton` keeps its text lookup but builds on these: it forces a layout through `row(list, R.id.tv_title, 0)`, filters `rows` by title prefix, and awaits until a match appears. Because `taskButton` already awaits, the existing `await(() -> taskButton(...) != null)` after the video click becomes a plain call.

An alternative is to make `row` accept either a predicate or a position. But the prefix match is used only by `taskButton`, so folding it in there keeps `row` simple. One edge case: positions count only children that contain the id, which skips headers or decorations. Another is recycling. A row view may be rebound after a click, so after tapping the third option I look the rows up again with `row(...)` rather than reusing old references to check the `img_ju_on`/`img_ju_off` backgrounds. I read those through `shadowOf(background).getCreatedFromResId()`. For the third tile I also await its second child's text, because the binding may arrive after the first layout.

Next come the new tests. The first goes from Mine to MoneyActivity and checks that it shows "未绑定", the option grid and the selection switch. It then confirms that an unbound new user tapping withdraw is offered the new-user coins: the balance reaches 5000 and the user flag becomes 1. A second tap then gives the "请先绑定微信" toast and routes to SettingActivity. With an openid set, a fresh MoneyActivity sends the user to WheelPanActivity and finishes. The second test covers cash withdrawal with type 1: choosing the middle tile, confirming, and after the video seeing the balance drop to 1.0元, the "兑换成功" toast and a record of "1". The third covers coin withdrawal with type 0. It checks the price label, the unbound redirect, binding through `rel_wx`, the shortfall toast for the largest option with the balance unchanged, and a fresh screen defaulting to the first option, which leaves 2000 and records "0.3".

The last test seeds three records on the fake backend and checks that MoneyRecordActivity lists them newest first, status 2 in green and the others in `R.color.red`. `takeMoney(type)` builds the intent with a "data" bundle, which is probably what TakeMoneyActivity reads. It also waits for `tv_money3` to be filled so the assertions don't race the load. I need the `ViewGroup` and `RuntimeEnvironment` imports for this. Nothing else in the project should need to change. The expected amounts and strings here are what I believe the fake routes and layouts produce, and each test pins them down exactly.